The scripted walk-through that drives the app screen by screen only ever moves forward. When the current screen starts another, the driver jumps to the last started screen it finds and throws away any other screens started along the way. When a screen finishes, for example a picker that returns a choice, nothing happens: the driver stays on the dead screen, the previous screen never comes back, and any result it was waiting for is never delivered. I want the walk-through to behave like the system's back stack, so that scripts can cover pick-and-return flows and closing the app.

Right now `open` builds the activity with `setup()`, keeps only `mActivity`, settles, then calls `follow()` and `show()`. `follow()` drains `getNextStartedActivity()` into a loop and opens the last intent it got. That intent is the only history there is. The screen it leaves is never paused or stopped, and `isFinishing()` is never checked. So once a screen calls `finish()` with `setResult`, the script keeps acting on a finished activity. The screen below it, which is waiting for the result, stays frozen as it was.

I'll keep a stack in the test, `mStack`. Each entry holds the intent that opened a screen and its `ActivityController`. `open` pushes onto it and now prints the "opens" line itself. A single `next()` replaces both `follow()` and `show()`, and it works out what is on top. If the current activity is finishing, I pop it and run it through pause, stop and destroy. If it only started something, I pause and stop it. If a new intent was started, I open it. If the screen finished, I peek at the one below and bring it back with `restart().resume()`. Then I hand it the finished screen's result code and result intent through `receiveResult`, keyed on the intent that opened the finished screen, and I settle and recurse in case that result triggers more navigation. Only when nothing moved do I call `show()`. I use the controllers instead of recreating the screen below so that its state and any presenters it holds survive the round trip, the way they would on a device.

Draining order needs care. I treat the first intent returned as the newest. The ones after it are older starts from the same step. Instead of dropping those, I push them under the new screen with no controller and build them lazily when they come to the top, which mirrors screens the system would only create on return. I believe the shadow hands back the most recent start first, but I should confirm this, because the old loop kept the last one drained and its comment called that the newest.

There are several edge cases. A screen started without `startActivityForResult` makes `receiveResult` throw, so I catch the `RuntimeException` and go on. When the bottom screen finishes, the stack is empty, and I print that the app has closed and stop there instead of dereferencing null. An intent with no component is still not opened. I also need to check whether the LoginActivity search flow now starts its picker through a plain start. Its test is switching from `getNextStartedActivityForResult` to `getNextStartedActivity`, so if that is right, no result comes back to LoginActivity and the catch path is the one that runs there.

A scripted run should cover three things. A picker screen that finishes with a result should land the driver back on its caller with the caller's views updated. The caller should be resumed rather than rebuilt. Finishing the first screen should end with the closed message and not an exception.